The home screen and its secondary list screen pass bare integers around to mean item kinds and page kinds. The launcher sends "type" 8, 4 or 9. The list screen branches on those same numbers and asks the refresh handler for page kind 12, while the home screen asks for 11. Nothing in the code says what any of these numbers means. One screen could drift from another without anyone noticing. I want these codes named in one shared place so that every caller and receiver reads them the same way, and behaviour must stay exactly as it is.

Right now HomeSomeSecondaryActivity reads the "type" extra and falls back to 8 when it is missing. It branches on 8, 4 and 9 to choose the daily, sale or category endpoint, and in each case it calls mRefreshHandler.firstPage with 12 as the page kind. In initView, type 9 picks the grid layout and anything else picks the linear one. The 9 branch passes a literal 9 rather than mType, which is equivalent but inconsistent. Any other type value gets a layout but no request. These numbers have to match what HomeDelegate puts into the intent, what RefreshHandler compares against (11 versus 12 for the page, and 8, 4 and 9 for the hierarchy), and the view types HomeRecyclerAdapter registers. Today that agreement is held together only by duplicated literals.

The codebase already has a shared recycler package in magiccore, where DataConverter and MultipleFields live. An ItemType holder of int constants belongs there and can be imported by every consumer. I'm choosing plain static final ints over an enum for two reasons. The values travel through Intent extras and serve as view types for BaseMultiItemQuickAdapter. They also have to work as switch case labels in HomeDelegate and the adapter, and compile-time int constants do all of that without conversion.

Each literal maps to a constant: 8 becomes TITLE_RECYCLER_IMAGE_INTRODUCTION, 4 becomes TITLE_RECYCLER_LIST, 9 becomes TITLE_RECYCLER_THREE_INTRODUCTION, 12 becomes HOME_SECOND_PAGE and 11 becomes HOME_FIRST_PAGE. The constant values must stay exactly the old numbers. The default for a missing "type" must stay the daily type. The grid-or-linear choice and the "unknown type loads nothing" behaviour remain untouched. The same swap has to happen in HomeDelegate.onClickTitleAll, in RefreshHandler's refresh, firstPage and requestTwoPageEntity, and in the adapter's init and convert. RefreshHandler's banner intent to StarDetailActivity also carries a bare 1, which should get its own name there.

A test should pin each constant to its old numeric value. It should check that launching with no extra still hits the daily endpoint with a linear layout, and that type 9 still yields a grid with an unpaged category request.